The test helpers that tap digits on the lock-screen keypad exist in two copies: one in SetPasswordActivityTest that works on an Activity, and one in LockPathTest that works on a View. The copies can drift apart. Both test classes should share a single keypad-typing helper.

Right now SetPasswordActivityTest.type takes an Activity. For each digit it idles the main looper and clicks the matching pad via activity.findViewById(PADS[...]). LockPathTest keeps its own type(View, String), which loops the same way but searches from a root view, because the lock path has no Activity to pass. It imports PADS from SetPasswordActivityTest only to feed that copy. The copy also lacks the comment explaining why the looper is idled before each tap: the pending shake and reset must run first.

I'm moving the View-based loop into SetPasswordActivityTest as an overload. The Activity version then just passes activity.getWindow().getDecorView(). That keeps the existing call sites unchanged and lets LockPathTest statically import type and drop its private copy. The PADS import becomes unused there and goes too. An unused Context import in another test file also probably needs a look. Overload resolution is clear: Activity is not a View, so each call maps to one version. Existing password and lock-path tests should still pass unchanged. That shows the helper behaves the same as before.